When an OLE copy to the clipboard keeps failing, getDataToClipboard in MarvinOLETransfer loops forever and silently swallows every exception, so the caller hangs and never learns the copy failed. A failure should be logged and reported to the caller so it can fall back.

Today getDataToClipboard runs a while loop on copySuccessful. Any Exception inside the try sets copySuccessful to false and is discarded, so the loop simply tries again. If the failure is persistent, for example a COM error that recurs every time, the method never returns and nothing records why. The finally block releases the native objects on each pass, so the loop does not leak, but it still spins with no end. I will make the catch log the exception through log.throwing and return false. Since the method can now report failure by its return value, the loop effectively becomes a single attempt, and I am updating the comment to say so.

I am choosing a false return over rethrowing because ClipboardHandler already treats failure as a fallback case. It calls OLEFailedOnCopy for IllegalStateException and IllegalArgumentException, and I will have it do the same when the call returns false. I need to confirm the method's signature actually returns boolean and that the success path returns true. Returning from inside the catch still runs the finally block, so the native cleanup still happens. A test should force the CMarvinOLEDoc path to throw. It should then check that the method returns false exactly once without hanging and that the handler falls back to OLEFailedOnCopy.